The live-room comment screen posts duplicate or disruptive messages. The "entered the room" message is sent again every time the room's push tag is refreshed, not just once per room. A reward-thank-you comment can be posted more than once for a single payment. Automatic messages such as the enter-room notice or reward comment clear whatever the viewer is typing, can close a progress indicator belonging to the viewer's own send, and may collide with a comment sent at the same moment. Also, the shake dialog is not closed while the activity is finishing. Each of these should happen once, without disturbing the user.

Right now `updateLiveTag2` always passes the fragment as the listener to `JPushUtil.updateLiveTag`. `onLiveTagOver` reacts by posting the enter-room message, so every re-tag for the same room posts the message again. Wherever the tag gets refreshed, the room sees a new "entered" line. I'll remember the live id I last tagged with in a field. I'll pass `this` only when `liveData.getId()` differs from that id, and pass null otherwise. The tag itself is still set every time, so push delivery is unaffected. Switching to a different room counts as a first tag again. `TextUtils.equals` handles the initial null field.

`sendComment` sends everything through the single `commentPresenter`, whose `SendCommentView` both dismisses the progress indicator and clears `edtComment` on success. That suits a comment the user typed. It is wrong for messages the app sends on its own, like the reward comment (type "1", or "4" for admins) and probably the enter-room notice, which I take to be type "2". Sharing one presenter also risks a background send interfering with a user's in-flight request, though how `UniversalPresenter` handles overlapping calls still needs a look. I'll keep the shared presenter for empty type and type "4". Any other type gets a fresh presenter with a `SendCommentView` that knows its type. That view won't clear the input box unless the type is empty or "4", and won't touch the progress indicator for type "2". An admin reward uses type "4", so it still clears the box. I'll accept that rather than untangle admin messages from admin rewards here.

The reward handler checks `payLiveId` against the current live id but never resets it. A repeated payment event posts the thank-you again. I'll clear `payLiveId` before calling `sendComment`, so even a re-entrant event sees it empty.

`dismissShakeDialog` returns early when the activity is finishing. That is exactly when a still-showing dialog should be closed to avoid a leaked window. I'll keep only the null check on `getActivity()`.

Tests should confirm these points:
- Tagging the same live id twice triggers the enter-room post once.
- Tagging a new id triggers it again.
- A second pay event for the same id produces no second comment.
- A type "2" send leaves the input text and progress state alone.
- A type "1" send leaves the input text alone.
- An empty-type send still clears the box and dismisses progress.
- Calling `dismissShakeDialog` on a finishing activity closes the dialog.